Two camera tests in ChatActivityTest repeat the same block of setup word for word. Each grants the camera permission and registers a fake app that answers MediaStore.ACTION_IMAGE_CAPTURE. Any change to how the tests fake a camera, such as a different package or activity name or another permission, has to be made twice and can drift. I'd like that setup to live in one place, so each test states its intent in a single call. Test behaviour must stay exactly as it is. The upload tests in AndroidChatManagerTest are getting the same treatment for their repeated keychain and repository wiring.

Both camera tests open a ChatActivity for the customer and wait for bt_camera to appear. Each then does the same six steps by hand. It grants Manifest.permission.CAMERA through shadowOf(app.start()). It builds a ResolveInfo with an ActivityInfo whose packageName is "camera" and whose name is "Camera". It registers that ResolveInfo with the activity's shadow package manager for a new Intent(MediaStore.ACTION_IMAGE_CAPTURE). Without that setup, clicking bt_camera probably finds no permission or no handler for the capture intent, so the tests need it. It doesn't belong inline twice, though.

I'll pull it into a private helper that takes the Activity, because the package manager comes from the screen. The app field stays reachable from an instance method. I'll keep the order the same, permission first and then the resolve info, so nothing observable changes. The tests still call it at the same point: after the ChatPeer is built and before clicking bt_more_actions and bt_camera. I could have moved this into a shared setup method, but only these two tests want a camera. Installing one for every test could change how the others behave, for example any test that expects no capture handler. An explicit call per test keeps that choice visible.

The helper goes beside the existing click helper, with its own short Javadoc. I'll check that click keeps its own comment directly above it. The matching cleanup in AndroidChatManagerTest moves the keychain, Repository and ChatUploadContentBehaviour construction into a static uploader(app, token), but that file is separate. No new test is needed. Both camera tests should pass unchanged, which shows the helper reproduces the old setup exactly.